The layout getters in ThemeSettings have generic names such as getStatusLayout, getMusicLayout and getFooterLayout that do not say which card uses them. The music card even reads the "status" getter. Each getter should be named after the card it serves, and every card should keep inflating exactly the same layouts as today.

Today LMusicView takes its layout from ThemeSettings.getStatusLayout, which returns item_sidebar when a skin is applied. LTripView takes its layout from getMusicLayout, which returns ly_music_control_view. The names do not match their callers, and that is the whole problem. I am renaming the getters after their cards (getTripLayout, getMusicLayout, getFwdLayout, getLedLayout, getCompassMiniLayout and so on) and updating each view's getContent and applySkin together. The method bodies stay as they are, so no layout resource changes.

The risky part is that getMusicLayout keeps existing under a different meaning. The old getStatusLayout becomes getMusicLayout, and the old getMusicLayout becomes getTripLayout. If LTripView were left untouched, it would still compile but silently inflate the music card's layout. So LTripView and its doc comment have to change in the same step as LMusicView. The other renamed getters probably have more callers that still need a look. A test should pin down that each view's getContent returns the same layout id as before, with and without a skin applied, and that applySkin does not re-inflate when that id is unchanged.